Several Robolectric job tests each keep their own list of opened activity screens and their own teardown that destroys them. The teardowns have drifted apart. Some pause, stop and destroy every controller. One closes only screens not already destroyed and then clears the list. The stress test also tracks one screen in a separate field. The aim is for every test to close the screens it opened in the same way. A screen left on the process-wide event bus can reload old rows into the static record caches that later tests read, and that makes those later tests flaky.

Today the stress jobs test holds a `controller` field for the StressActivity it measures with, plus an `opened` list for the history screen. Its tearDown pauses, stops and destroys the field's controller if set, then every controller in the list, then idles the main looper. HeartRateJobsTest and ChartSelectionJobsTest each define a private `opened(...)` helper and a `List<ActivityController<?>>`. HeartStressHistoryJobsTest has an `open(Class)` helper that builds the screen and adds it to its own list. AddSugarJobTest and ImportCsvTest differ again: they skip screens whose activity reports `isDestroyed()`, call `controller.close()`, clear the list, and idle. The comments in these classes give the reason. A screen that is still open stays on the event bus. An insert in a later test posts HeartRateRecordEvent, the old screen reloads its own rows into the static caches, and the later test's screens read those rows.

The problem is duplication with drift, not one broken test. Some teardowns never clear their list. Others would call destroy on a screen a test had already destroyed. Each new test class copies whichever version it happens to start from. I want one shared place for this: a static `opened(controller)` that records the controller and returns it, and a `closeScreens()` for the @After method. A single documented helper also gives the event-bus explanation one home, and each test's comment can just say "see Screens".

I prefer static helpers over a common base class or a JUnit rule. The tests already use static imports for utilities like `Settle.settle`, so `Screens.opened` fits that style. A rule would also mean changing how each class declares its fields. Because the state becomes static across test instances, `closeScreens()` has to clear its list after closing. Otherwise one test's screens are closed again in the next test. It should also skip activities already destroyed, as AddSugarJobTest did, and idle the main looper afterwards so the destroy callbacks run before the next test begins.

In this file, the `controller` field and the `opened` list both go away. The measuring test wraps its buildActivity(...).setup() call in `opened(...)` and takes `.get()` from the result. The history test does the same, so both screens are closed by one path. The `ArrayList` and `ActivityController` imports are no longer needed, while `idle()` stays because the test bodies still use it. The same swap applies to the other job test classes and to any remaining classes in this set.

To verify, the existing job tests should still pass when run together in one process, in any order. A test's caches must hold only that test's rows, even after an earlier test opened history screens and later inserts post record events. It is also worth checking that a test which destroys its own screen does not throw in teardown.